The recommendation members injector and the classes around it name their types with unclear identifiers such as k4.a_2 and zi.b_2. That hides which contracts apply and makes the Hilt and fragment wiring hard to follow. The classes should name the real view-binding and Dagger injector types instead.

RecommendationMembersInjector is generic over View, Presenter and Binding, where Binding is bounded by k4.a_2, and it implements zi.b_2 for RecommendationFragment. Its static injectConfigDataManager assigns configDataManager on the fragment directly. That assignment has to happen before checkPrepTime or getConfigDataManager runs, because the getter throws when the field is still null. Nothing in the names k4.a_2 or zi.b_2 says what they stand for. I am switching the bound to androidx.viewbinding.ViewBinding and the interface to dagger.MembersInjector. I am not adding a local alias, because that would only be another layer of names to look through.

The same Binding bound appears on RecommendationFragment, BaseHiltFragment and PreOrderBaseActivity, and their RxJava, Kotlin and Hilt helper references use the same kind of names. Generic bounds must match across the hierarchy, so all of these change together. Because dagger.MembersInjector declares injectMembers, I still need to check that this class implements it. The body of injectConfigDataManager stays as it is. A test should inject a TenantSettingsRepository, confirm the field is set, and confirm that checkPrepTime works after injection. It should also confirm that a concrete fragment with a real ViewBinding compiles against these bounds.